There is no test showing that the address row on the personal data editor actually works. Tapping the row should open a city picker, and confirming a city should put that city in the row. Without a test, a regression in this path would go unnoticed.

The profile editor tests in MeTabTest already check the nickname flow by opening the editor through profileEditor() and reading text back with text(). The address row, tv_personal_data_address, has no such test, so I want one that goes through the whole interaction. Clicking the row should bring up a dialog that holds the np_address_city NumberPicker. TestBackend.dialogWith should find that dialog by its view id, so the test does not need to know the dialog's class.

I don't want to hard-code a city name, because the list of cities could change. Instead the test reads the first displayed value from the picker, presses tv_ui_confirm without scrolling, and checks that the row shows exactly that value. This ties the test to how the picker and the row relate to each other, not to the data behind them. If the picker had no displayed values, the test would fail at the array access, which is a reasonable signal. I use fully qualified names for Dialog and NumberPicker so no imports are needed.